A saved trade password that contains a colon comes back cut off at the first colon when it is read for either the df account or the normal account, so the login uses the wrong password. The full password should be returned for both account types.

Both readers split the stored entry on ":", check `splits[0]` against `tradeDfUserId` or `tradeNormalUserId`, and return `splits[1]`. Any colon inside the password makes extra pieces, and everything after the first one is dropped. Returning "the rest of the string" is not enough, because the stored entry probably has one more field after the password, and that field needs to stay out. I want to rejoin the middle pieces with ":", from index 1 up to but not including the last piece. I use `maxOf(2, splits.size - 1)` as the end bound so that a two-piece entry still yields `splits[1]`. The same expression goes in both readers so they stay in step.

The early returns stay as they are: fewer than two pieces, or an id mismatch, still gives null. With three pieces the result is still just `splits[1]`. So a password with a colon only round-trips if the writer really puts a trailing field after it. I still need to check that against the save path. Tests should cover, for both account types, a password with several colons, a plain password, and the null cases for a short entry and a changed user id.